Across the app and its tests, `findViewById` results are still cast explicitly to the view type, e.g. `(TabLayout) rv.findViewById(R.id.tab)`. The casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

Many call sites cast the return of `findViewById` to the concrete view type: `(TabLayout)`, `(RadioButton)`, `(ImageView)` and so on. That includes the JuHuaSuan activity test, where the tab is looked up from the RecyclerView. The generic `<T extends View> T findViewById(int)` already infers the target type from the variable or field it is assigned to, so each cast adds nothing. A few places, such as `PicUtil`, already rely on this without a cast, which makes the codebase inconsistent. Removing the casts is a mechanical cleanup in activities, fragments, adapters and tests alike.

I only drop casts where the result goes straight into a typed variable or field, because that is where inference applies. A cast on a result used in an expression, such as `((MiaoShuoAuthorArticleAdapter) rv.getAdapter())`, has a different source and stays. This is probably safe only because the project compiles against an SDK with the generic signature. No behaviour changes, so the existing tests, this one included, should pass unchanged after it compiles.